The dictation modules on the home column editor don't reach dictation today. Tapping "Textbook dictation" or "Dictation" falls through to the generic web page. Textbook dictation should open its book shelf. Dictation should open the study-preference choice, skip straight on when a preference is already stored, and then lead to the class homework.

In BaseActivity, the dtype dispatch matches a few specific realDtype values. Anything else falls into the final else, which builds a HomeModuleIdiomStoryWebActivity intent with the dtype as extra. The dictation dtypes 5039 and 5011 have no branch, so they land on that web page. I'll add a branch before the else. It sends 5039 to DictationSelectionBookActivity. It sends 5011 to StudyPreferenceChoiceAcitivity with extra_action_login set to true, which I believe makes the choice page move on when a preference is already stored. The branch keeps the same forCurrent convention as its neighbours: return the intent when forCurrent is set, otherwise start it.

Further along the flow, DictationHomeInfoFragment's HomeBindingHandler is an empty class. I'll make it a click listener that opens DictationWorkListActivity, so the homework button on the dictation home works. A Robolectric test should open StudyColumnActivity and click both dictation rows, checking the started activities. It should then pick local on the choice page and check that DictationClientActivity starts. It should rebuild the choice page to confirm it goes straight on, and finally click the homework button.